On the invoice confirm screen, when an invoice is opened with existing default data, the invoice content is overwritten by the first entry of the content list as soon as that list loads. The picker also always starts at the first entry. Tapping the picker's confirm button before the list has loaded can crash the screen. The saved content and type should be kept, the picker should open on the saved entry, and an early confirm should do nothing.

Today, whenever the content-list response is handled, the code fills contentList from mapList and then unconditionally sets invoiceContent to contentList[0]. It also sets invoiceContentType to the Value of mapList[0], cast to Double and truncated to an Int. That replaces whatever defaultBean already supplied, so an edited invoice silently switches to the first content type. The wheel is also forced to currentItem = 0. I'll apply the first-entry fallback only when defaultBean is null. Then I'll place the wheel at the index of the current invoiceContent in contentList. indexOf returns -1 when the saved name isn't in the list, so I clamp with maxOf(0, …) to fall back to the first item. I'm matching by name rather than by Value because invoiceContent is what the label shows. I'm leaving the Double-to-Int conversion as it is, since the confirm handler uses the same one.

The btnSubmit handler indexes contentList and mapList by wheelView.currentItem and currently assumes the list has loaded. If it fires first, contentList[...] throws on an empty list. An early return when contentList is empty makes confirm a no-op until the data arrives, and the comment should say so. Tests should cover several cases: with a defaultBean, the content and type survive the load and the wheel opens on the matching entry. Without one, the first entry is used. A saved name that is missing from the list puts the wheel at 0. Confirming before the load leaves the state unchanged.